On the offer detail screen, the result dialog after a purchase keeps showing the first message ever shown. A declined payment followed by a successful one still says "Payment declined", so riders are misled about what happened. Each payment result should show its own message.

Today `show(String message)` builds `doubleButtonDialog` only while the field is null. Every later call shows that same instance again, so its text is frozen at the first message. The doc comment even records this. The simplest fix is to build a fresh `DoubleButtonDialog.newInstance` on every call and still keep it in the field. I considered updating the text on the existing instance instead, but I would rather not depend on re-showing a dialog fragment that has already been dismissed. The try/catch stays, so a show after state loss is still only logged. I'll also rewrite the comment to describe the new behaviour.

While here, the Dinarak intent is built inside an anonymous listener. There `getClass().getSimpleName()` names the anonymous class, which has an empty simple name, not the activity. So I'll qualify it as `ActivityOfferDetail.this.getClass()`. How ActivityDinarak uses that caller name still needs a look. The test should buy by card twice, first with a decline and then with success. It should check that each dialog carries its own message: "Payment declined", then "Ten ride pass has been added to your promos".